The insights popup cannot currently ask the database for what it needs. It has to show the insights of one premium flag created after a cutoff, newest first. It also has to show how many insights have arrived since the user last looked, and sometimes it needs every stored insight. The data-access layer only offers other queries, so the popup's view model has nothing to call for these reads. I want these three reads answered directly by the database, in creation-time order where a list is returned, so the popup can list and count insights reliably.

Today the insight DAO covers deletion, a type-replacing insert, like updates and a few specialised counts. One of those counts takes non-premium rows with a matching icon and applies two strict lower bounds on time_created. Nothing returns a list of insights filtered by the is_premium column and a creation-time cutoff. Nothing returns a plain count over those same two conditions, and nothing returns the whole table. The popup view model already calls a premium-and-since lookup and loads counts from a stored "last seen" time, so the missing reads are the gap.

The abstract Kotlin DAO gets three query declarations. The first selects all columns where is_premium equals the given int and time_created is greater than the given long, ordered by time_created descending. The second counts over the same filter. The third selects everything, ordered by time_created descending. The implementing class then needs matching overrides. Each one acquires a RoomSQLiteQuery with the right argument count, binds any premium and since arguments as longs in that order, asserts it is not inside a suspending transaction, and runs the query through DBUtil. It closes the cursor and releases the statement in a finally block.

I am keeping the row mapping identical to the existing list-returning methods in this class. Column indexes are resolved by name: id, type, body, title, icon, liked, like_count, page_url, date, time_created, source, link, html_body, is_premium, image. id is read as a nullable Integer. liked is read as an int and turned into a boolean by comparing with zero. The text columns check isNull before reading. type, like_count and time_created are read as longs, and is_premium as an int. I could load everything and filter and count in Kotlin instead. I reject that because it pulls every row into memory just to drop most of them or count them. A dedicated COUNT(*) also avoids building Insight objects only to take a list size.

The bounds need care. Both filters use a strict greater-than, so a row whose time_created equals the cutoff is excluded, the same way the existing two-bound count behaves. The count query always returns one row, but I still fall back to zero if moveToFirst fails, rather than reading from an empty cursor. When the stored last-seen time is missing, the view model defaults to Long.MIN_VALUE, so the count then covers every row of that premium flag except any stored at exactly that value. Rows that share a time_created value come back in an order the query does not fix, so nothing should rely on tie order.

Beyond the DAO, the view model should compute its week-ago cutoff in the same unit that time_created is stored in. It now uses start-of-day epoch seconds, and I still need to confirm the writer stores seconds too. It also reads the last-seen time straight from preferences and calls the like-update method under the name the DAO actually exposes. Those call sites probably need a compile check once the DAO has these methods.

A test against an in-memory database should cover several cases:
- Rows of both premium values at, just before and just after a cutoff, with only the strictly later rows of the requested flag returned.
- Lists returned newest first.
- The count equal to the filtered list's size.
- The full load returning every row in descending time order.
- Nullable columns round-tripping as null.
- An empty table yielding an empty list and a count of zero.